In the U-Pass history list, the status label on child rows for "Claimed" and "Invalid" entries sometimes shows a colored background tint left over from another row. These statuses should show plain gray or red text with no tinted background, whatever row the view was recycled from.

The child view binding in the expandable list adapter switches on the status code and sets the text and text color of txt_u_pass_his_status_child for each case. The "Claimed" case and the "Invalid" fallback set only text and color. They never touch the background tint. Views are recycled through the child view holder, so a tint set while binding an earlier row probably stays on the same TextView when it is reused for a Claimed or Invalid entry. That leaves a stale colored pill behind gray or red text.

The smallest fix is to clear the tint explicitly with setBackgroundTintList(null) in these two branches. That way every branch of the binding fully defines the label's look. I still need to check which other branches set a tint, and whether the "2" branch, which hides the view, also needs a reset. A test should bind a tinted status first and then Claimed or Invalid on the same holder, and check that the tint list is null.